The root component can't yet serve as the host for the app-level child screen factory. When the factory builds root screens, it reads from its host the navigation it pushes and pops on, the authorize feature's module and the handler for the authorize screen's action. For other screens it also needs the chat module and the profile settings from the root scope. The root component exposes none of these. It should provide all of them, so root screens can be built from it and share the navigation that drives the root stack.

Today ApiHolder2 creates one HandlerRegistry and stores it as both callbacks and handlerRegistry. It passes that registry to ChildStackFactory.createChildStack, so it drives the root ChildStack. It also pulls lazyChecker from GlobalState.koin lazily. ComponentDispatcher's createAppChild is about to cast its receiver to ApiHolder2. It then reads host.navigator and host.authorizeModule.getValue() and takes host.authorizeHandler for the authorize screen. None of these exist on ApiHolder2 yet, so the root can't be that receiver.

For navigator I'll point at the same registry as callbacks rather than build a new one. Root screens pop and push through it, and that only works if it is the registry the stack was created with. The other hosts, such as SearchComponent and NotificationsHost, create their own HandlerRegistry, but the root should not. I'll assign navigator before the stack is created, in case building the stack calls into the child factory right away. authorizeModule and chatModule follow the lazyChecker pattern: resolve from koin on first getValue, so nothing is resolved at construction. The profile settings don't need to be held at all. A small accessor can resolve them from the root scope on each call.

authorizeHandler is the awkward part. I can't see where it is meant to come from, so it becomes a public mutable field. Until something sets it, the authorize screen gets a null handler, and whoever wires the root still needs to look into that.

A test should check three things. First, navigator is the same instance as callbacks. Second, neither module is resolved until it is first read. Third, an authorize screen built while authorizeHandler is unset behaves predictably.